On the rectification screen, pressing Back after typing a review opinion and rectification description drops out of the form with no warning, and the typed input is lost. Back should instead ask whether to leave. Choosing 取消 should keep the user on the screen with the input intact, so the user can still submit.

The rectification flow in OldRecordJobsTest already covers the empty-opinion toast, typing into etfucha and etZgDesc, and submitting through btnSub, which shows 提交成功 and finishes the activity. Nothing covers what Back does partway through. The worry is that Back with unsaved input goes straight through to finishing. The activity needs a confirm step when its fields hold data. I am extending the existing test rather than writing a separate one, so the check runs in the exact state where the concern applies: both fields are filled and nothing is saved yet.

In the test I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent, not a direct onBackPressed call, so the path matches what a user's key press triggers. After the key press I assert that isFinishing is false, which rules out the activity closing right away. Then I tap 取消 through OldSession.tapInDialog, which also proves a dialog with that button appeared. Submitting afterwards must still give 提交成功, which shows the typed text survived. KeyEvent and assertFalse need importing. Whether the activity actually raises the dialog still needs a look, and it may need a matching change.